The overview presenter has no way to report that a module was seen as its own analytics event. Overview modules need to be tracked as seen under the screen they appear on, with the module name and the vertical it belongs to, so impressions can be attributed per module.

The presenter tracks screen and click events. Its visibility path fires the given event types through trackEvent with a container name and properties, then runs onSeen and onSeenActions. Nothing emits a ModuleSeenEvent that carries the module name and vertical. I want a small presenter method that takes moduleName and vertical and sends the event through analyticsTracker. It takes the container name from the view, so callers never pass a screen name that could drift from the one the other events use. Wrapping the call in executeWhen means nothing is sent while no view is attached, which is the right outcome for a late visibility callback.

The fragment is changing alongside this, with renamed bindings and a different view used for visibility tracking. That still needs a look so that callers invoke the new method where a module actually becomes visible. A test should check that with a view attached, exactly one ModuleSeenEvent is tracked with the view's containerName, the module name and the vertical. It should also check that nothing is tracked when no view is attached.